The idle-sway code in the wolf walk model, and in several other models and abilities, is cluttered with explicit widening casts to double that add nothing. They make the animation maths harder to read. Tidy these expressions up, keeping every animation and computed value exactly as it is now.

In the idle branch of the wolf walk model, tailMoveable and mouthMoveable get their yaw from Math.sin((double)ageInTicks * 0.06), divided by 5 for the tail and by 20 for the mouth, with the mouth negated. ageInTicks is a float, and 0.06 is a double literal. Java already widens the float to double before multiplying, so the cast is pure noise. Dropping it leaves the same double product, the same sine and the same value after the final float cast. The tail still swings ±0.2 rad and the mouth ±0.05 rad, and the existing comment stays accurate.

I am keeping the outer (float) casts on purpose. They narrow double to float, which the fields need, so those are not redundant. The same cleanup applies elsewhere: in the Seiryu, Spinosaurus, phoenix tail, biscuit cape and JunkWall code I strip only the casts where a double operand already forces widening. Each of those still needs a look to confirm that dropping the cast never turns a double operation into integer or float arithmetic. A test should pin tail and mouth yaw at a few ageInTicks values, such as 0 and a quarter period, to be bit-identical before and after.